Several UI tests repeat the same steps to tap a Home category and reach its product list, and others repeat the steps to open an order's detail from Myself. The copies drift and clutter the tests. The walkthroughs should be written once and shared, so each test reads as its scenario.

The product-list test and the product-detail and cart tests all open a category the same way. Each waits until the category name shows on screen, takes the product_fragment_expandablelistview, walks its children until one holds the name, performs an item click on it and follows ProductListPoolActivity. Only the category name differs: 主食 in the list and detail tests, 饮品 in the cart test. The order tests repeat a walk through tab 3, the order list and the first row into the detail. I want these steps as protected helpers on AppDriver, the base every test extends, parameterised by category name or order number. A separate utility class would need access to current, texts and follow, so the base class fits better than that.

After moving the code, each test drops its now-unused ExpandableListView and ProductListPoolActivity imports. In the cart test the index i was declared by the removed loop, so the later loop must declare it itself. Behaviour should stay identical. The existing assertions, such as eight items on the first page and the 主食 and ￥15.00 texts, are what prove that the shared walkthrough still lands on the same screen.